The screens that show the home and service layouts each use their own model classes for the same data. This screen uses ChargeItem and ChargeItemDetail and gets its data from ServiceLayoutBuilder. Other screens use HomeData, DashboardSection or ItemData. The layout parser and the library already describe this data as pages made of rows, and rows made of columns. All the layout screens, this one included, should use that single page/row/column model from the library and get their data from the same parser. That removes the duplicate types and lets one parsed layout be handed to any of these screens.

Right now MainMenuFragment creates a ServiceLayoutBuilder, calls build with the activity context, and passes the resulting ArrayList<ChargeItem> to showItems. showItems hands only the first element to a ChargeAdapter, so an empty list throws IndexOutOfBoundsException. The addTestItem helper fills a ChargeItemDetail with id 25, a fixed Persian title and status 2, then appends it to the item's details list. AddressRepository already parses the "Data" and "RowList" JSON into sections and rows. The library's HomeLayout_Page, HomeLayout_Row and HomeLayout_Column types cover the same structure. Keeping a second set of types means converting or duplicating at every boundary.

I will move this fragment onto the library model along with its siblings, instead of writing adapters between the old and new types. The fragment will build with AddressRepository and pass ArrayList<HomeLayout_Page> to showItems. addTestItem will work on a HomeLayout_Page and append a HomeLayout_Row to rows. The old fields map across: the test value 25 goes into height and status becomes type, and the title stays as it is. The existing behaviour stays the same: build failures are only printed and leave the list with no adapter, only the first page is shown, and an empty list still throws.

Several other pieces must move in the same step. DashboardView.showItems, ServiceListFragment, ServiceBannerFragment, CardsFragment and AddressRepository's parse methods all switch to the library types. I still need to check that ChargeAdapter's constructor accepts a HomeLayout_Page, because this fragment passes one to it. A test should confirm that building from a known layout gives pages whose first page reaches the adapter with the expected rows. It should also check that addTestItem appends exactly one row with height 25 and type 2 and returns the same page.